The entitlement XML parser sets an entitlement's type with bare integer literals, 0 for authorized and 1 for required. Readers have to trust the trailing comments, and the parser would silently drift if the Entitlement class's own type values ever changed. The parser should use the type values that Entitlement itself defines.

When the SAX handler meets an entitlement element, it compares the type attribute against ATTRIBUTE_VALUES_ENTITLEMENT_type[0] and [1] and then calls entitlement.setType(0) or setType(1). Those integers carry meaning only through the comments next to them. If Entitlement ever numbers its types differently, the parser would keep compiling and would mislabel entitlements. Entitlement.ENTITLEMENT_TYPE_AUTHORIZED and Entitlement.ENTITLEMENT_TYPE_REQUIRED already name these values, so I reference them directly. That ties the parser to the class that owns the meaning and needs no local copy of the mapping.

I need to confirm that those constants really hold 0 and 1. If they do, behaviour is unchanged. The rest of the branch stays as it is: a missing type attribute still throws NullPointerException, and an unknown type still leaves the default type. That matches the existing comment. A test should parse an "authorized" and a "required" entitlement and assert that getType equals the matching constant.